The buy-pro ad uses bare magic values in two places. One is the number 2 passed as the version when it builds the link to the pro app. The other is the raw "layout_inflater" string used to fetch the inflater service. Both should use the named constants, matching the project-wide cleanup of magic numbers. Readers should not have to guess what 2 means, and a typo in the string should not be able to slip through.

When the touch is released inside the view, AdWhirlCustomBuyPro builds its link by calling ShortLinkManager.getAppLink with the current app and the literal 2, then opens it with an ACTION_VIEW intent. The 2 means the pro version, but nothing at the call site says so. The inflater is fetched through getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE holds, but a plain string gets no compile-time check. Other files are being switched from raw numbers to named constants in the same cleanup, such as DeviceDetector groups and ShortLinkManager.APP_LED, so this file should follow.

I'll pass ShortLinkManager.VERSION_PRO in place of 2. I still need to check that this constant exists and really equals 2, so the URL stays the same. I'll use Context.LAYOUT_INFLATER_SERVICE for the service name, which needs a Context import. I could call getLayoutInflater() on the activity instead, but keeping the getSystemService call changes as little as possible. Behaviour should not change at all, so a test only needs to confirm that the intent URI is identical for the pro version and that the view still inflates.